The shared flags on the MIDlet are named cancelPending and loading, but neither one cancels or loads anything. cancelPending picks which orientation the face search tries first, and loading means a rotation has already been fixed. Readers of the camera key handling and the face search are misled. The fields and the comments that describe them should say what they actually control.

In CameraCanvas.handleKey, keys -25 and -26 set app.cancelPending to true and request a picture. Game action 8 sets it to false and also requests a picture. In ImageWarpProcessor this flag only decides whether the first detection pass uses rotation 1 or 0, with the second pass using the other one. loading skips that choice and stops after one pass, and Worker sets it just before assigning warpCanvas.rotation. So the names describe behavior that does not exist. I am renaming cancelPending to searchTurnedFirst and loading to rotationChosen. I am also renaming workCanvas to appCanvas and loadAllowed to mmsAllowed in the MIDlet.

This is a pure rename, so every reader and writer has to move together. That covers the MIDlet fields and their initialization, the cmdStart handler, Worker, ImageWarpProcessor, and this key handler, including its comment. Any other uses of the old names probably still need a sweep, and a clean build should catch any I miss. Behavior should stay identical. A test should pin that pressing -25 or -26 makes detection try rotation 1 first, and that the fire action makes it try rotation 0 first.